The type switch in the energy-components model dispatches on raw classifier numbers from 0 to 40. Each number has to match by hand the numbering in the package interface. If a class is added, removed or reordered in the model, the switch quietly sends objects to the wrong case method, or to none at all. Nothing fails at compile time. The switch should key its cases on the package's named classifier IDs, like the factory and package implementation now do. That way the mapping is readable and stays correct when the model changes.

Right now `doSwitch(int classifierID, EObject theEObject)` in `EnCompSwitch` is a switch over integer literals 0 through 40. Each case casts the object to one model type, calls the matching `caseX` method, and then falls back along the supertype chain. For example, `HeatPump` tries `caseThermalEnergyDevice` next, the storages and generators go to `caseEnergyComponent`, the fuels go through `caseFuel`, and the characteristics go to `caseCharacteristic`. Everything ends with `defaultCase`. The logic inside each case is fine. The weak part is the case label: nothing ties `case 22` to `HeatExchanger` except the fact that the numbering in `EnCompPackage` happens to put it there.

That coupling is the underlying problem. The package and factory implementations are being moved to the named constants at the same time. `createEClass(ENERGY_COMPONENT)`, `createEAttribute(..., ENERGY_COMPONENT__DESCRIPTION)`, and the factory's `case EnCompPackage.THERMAL_STORAGE:` all now name what they mean. The factory's old comment even warned that a renumbering in the package without a matching edit would build the wrong type or throw. The switch has the same weakness. If I leave it on literals, it becomes the one place where a model change can silently misroute objects. An object of a class whose ID shifted would hit another class's case. The cast would then either throw a `ClassCastException` or, worse, succeed against a related type and call the wrong `caseX`.

The fix is to replace each literal with the matching `EnCompPackage` constant, from `ENERGY_COMPONENT` through `POWER_FUNCTION`, and change nothing else. I could also rewrite the dispatch to use `instanceof` chains or to look up by `EClass` instead of by ID. But that would drop the standard EMF `Switch` pattern this class extends, and it would make the file harder to regenerate. The constants are compile-time `int`s from the package interface, so they are legal case labels and the switch stays a jump table. I'm keeping the original spellings exactly, including `EXPONENTIONAL_CHARACTERISTIC` to match `ExponentionalCharacteristic`, because that is what the interface declares.

For edge cases, abstract or interface-like classes such as `EnergyComponent`, `ThermalEnergyDevice`, `EnergyCarrier`, `Fuel` and `Characteristic` keep their own cases here, even though the factory has no case for them. That is correct, because the switch has to handle any object whose most specific class is one of them. Cases must stay distinct. If two constants ever resolve to the same value, the compiler will reject the duplicate label, just as it already rejects duplicate literal labels. Any classifier ID not listed still falls through to the existing default handling past these cases, and I'm not touching that.

The package interface needs to be checked: every constant I reference must exist with exactly these names, and its value must equal the literal it replaces. Then the change is behaviour-neutral today. The remaining factory cases beyond those already converted and the rest of the package implementation are being converted alongside. Other generated utilities, such as an adapter factory or validator, may carry the same literals and probably deserve the same treatment, but that needs a look.

A test should pin down dispatch. For every concrete class the factory can create, a switch subclass that records which `caseX` fired should show that the most specific method is called first. With those methods returning null, the fallback order should run through the expected supertypes, for instance `caseHeatPump`, then `caseThermalEnergyDevice`, then `caseEnergyComponent`. A separate assertion that each `EnCompPackage` constant equals `eClass.getClassifierID()` for its class would catch any drift between the model and its generated code.